Only the account tab's information test sets up the device the way the app needs. It drops WorkManager's leftover static instance from an earlier test's application and makes the network look up and validated. Any other test that launches the app and reaches work with a network constraint can hit a stale WorkManager, or work that never runs, and whether it passes depends on test order. Every app start in the tests should begin on a fresh device with a validated network, so that tests stay independent.

Today `TestApp.launch` builds `AuthActivity` from its launcher, calls `setup()`, and waits until `authFragmentsContainer` becomes visible. It does not touch WorkManager or connectivity. The one place that does is `informationShowsVersionSyncsAndOpensTerms` in `AccountTabTest`. By reflection it nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, because those statics outlive the previous test's application. Then it uses the shadow `ConnectivityManager` to set the active network's capabilities to `NET_CAPABILITY_INTERNET` plus `NET_CAPABILITY_VALIDATED`, so the sync work's network constraint is met. That setup is tied to one test, but the need comes from starting the app at all.

I'll move that setup into a private `freshDevice()` in `TestApp` and call it at the start of `launch`, before the activity is built. Doing it before `setup()` matters: the application has to create its own WorkManager and see a validated network from its first moment. I could have kept the reset in each test that needs it. That would leave every new test exposed to the same order-dependent failure, so putting it where the app starts is the better choice. The work is probably only enqueued after login, but resetting this early costs nothing.

`AccountTabTest` then drops its inline block and the imports that only served it (`ConnectivityManager`, `WorkManagerImpl`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`). It keeps `NetworkCapabilities` and `shadowOf`, so whether anything else there still uses them needs a look. The existing information test should still see `lastSync` move forward after the sync. Run in a different order within one session, the suite should still pass.